House and customer records created from the app are all attributed to a fake user. The add-house and add-customer requests send a hard-coded identity (id 1, name "123", department 1, authority 1) instead of whoever is logged in. They also go out without the login credentials, so the server cannot tell who made them. Records should belong to the signed-in user, with department and permissions decided by the server from the login. Two fields are also missing: the house form never sends its orientation, and a viewing record never sends the viewing time the user picked.

Today the two add-house builders that post to AddSecondHouse and the two customer builders that post to InsertCustomerSource all build an outer JSON object the same way. Beside Images and BaseInfo it carries loginId 1, UserName "123", DepId 1, loginName "123" and Authority 1. Each is sent with httpUtils.postNewJson. These are leftover test values, so every house or customer lands on the same dummy account no matter who is using the phone. The activities do the same: RepleaseHouseActivity and EditHouseActivity set the bean's user id to a literal "2".

The real identity is already in BaseApplication.loginBean after sign-in. So I fill loginId from getData().getId() and UserName from getData().getName(). The activities get the same fix for setUserId. I could also read the department and authority from the login bean and keep sending them. But those decide what the user may see and do, and the server can derive them from the logged-in session. So I stop sending DepId, Authority and the duplicate loginName, and say in a comment that the server settles them from the token. To carry that session, the four calls switch from postNewJson to postNewLoginJson. I expect that variant to attach the login token, but I still need to look at HttpUtils to confirm it. I also need to check that the server reads the token on these two endpoints and no longer expects DepId or Authority in the body.

One edge case: loginBean or its data could be null if one of these screens is reached without a completed login, for example after the process is restored. The new code would then throw where the old one did not. I should check how the app guards entry to these screens before relying on it.

Next, orientation. One add-house builder takes Decoration and Square but has no Orientation, so the value the user picks is dropped. I add a String Orientation parameter between Decoration and Square and put it into BaseInfo. Because the parameter goes in the middle of a long positional String list, every caller of that method has to be updated. A misplaced argument would still compile and quietly shift values into the wrong fields, so each call site needs a careful check.

Then the viewing record. InsertLeadAsync sends UserId, Content, CreatedId and HouseSourceId, but not the time chosen in AddBringItActivity. That activity only writes the time into tv_time. I add a NextWarnDate parameter and put it into the map. The activity then keeps the picked string in a field, shows it, and passes it on. If the user never opens the picker, NextWarnDate stays null. Gson probably leaves null map entries out of the JSON, so I should confirm the server accepts the field being absent, or decide whether the screen should require a time. The string is built from the dialog's year, month, day, hour and minute with no zero padding. Whether getMonth is already one-based and whether the server parses that format both still need a look.

A test should capture the outgoing body of each of the four builders. It should check that loginId and UserName match the logged-in user and that DepId, Authority and loginName are gone. It should check that the request goes through the login-carrying post. For the house form, Orientation should appear inside BaseInfo next to Decoration and Square. For the viewing record, the NextWarnDate sent should equal the text displayed after picking a time.